In the crash and error reporting class RportL, the local variables that hold the built report strings are called r1 and r2. These names say nothing about what they contain. There are two such switch blocks, one for engine events and one for app events, and each block uses both names. Anyone reading or changing these branches has to work out which variable is the crash report and which is the error report. The variables should get descriptive names. Reporting behaviour must stay exactly the same.

RportL has two methods, each with a switch on type. Case 1 is a crash and case 2 is an error, for the engine in one method and the app in the other. Each case builds a string with new ReportData().beString. The engine branches pass "10" and the app branches pass "2". The last argument is "crash" or "error". The string goes into a local named r1 or r2 and is then handed to OrgLogCollector. The app crash case uses dealLogAndFinidhApp and every other case uses dealLog. The names r1 and r2 only echo the case numbers. With two methods each declaring both, they are easy to confuse. The fix is to rename them crashReport and errorReport, which match what the final beString argument already says.

Each local is declared inside its own case of its own method, so reusing crashReport and errorReport in both methods causes no clash. I need to check that no other local in these switch scopes already uses those names. Case 0 uses reportData, and that name stays as it is. I also considered inlining the beString call straight into dealLog so there is no variable at all. I'm keeping the variables because the calls are long and span two lines, and a named local reads better. The odd method name dealLogAndFinidhApp and the class name RportL belong to other code, so renaming them is out of scope.

Nothing outside these two methods should need to change, because the variables are local. The arguments to beString, the choice between dealLog and dealLogAndFinidhApp, and the TCAgentData.onEvent calls all stay the same. A regression check should confirm that each type still produces the same report string and still reaches the same collector method. In particular, the app crash path must still call dealLogAndFinidhApp.